On the register screen, the password is pasted raw into the submit address. A password with characters such as "&", "=" or spaces arrives mangled. The password should not appear in the address at all. The back arrow does nothing. The countdown timer keeps running after the screen is destroyed. A submit that cannot reach the site fails silently instead of reporting that registration failed.

Right now `onClick` builds the submit URL by concatenating `smscode`, `phone`, `password`, `imei` and `checkvalue` with no encoding. It then passes that single string to `NetworkRequestHelp.doNetworkReq` with type 18. A password like "se&cr=et 88" splits into extra query parameters. I want the password sent in a POST body, so the request factory for 18 takes a `{url, password}` pair instead of a bare string. There it builds a POST `ToolVolleyChinese`, which needs a constructor that takes a method, and overrides `getParams` to return the password. Volley then form-encodes the body, so I don't hand-encode the password. I also run the SMS code through `Uri.encode`, since it still goes in the address. Type 18's error listener is currently empty. It should send message 19 so the page shows a register failure when the site is unreachable.

There are smaller fixes too. `R.id.register_act_fall_back` gets a case that calls `finish()`. `destroy()` cancels `mTiemTimeCount`, and `ForgetPasswActivity` has the same empty `destroy`, so it gets the same fix. Tests should check four things. The last submit request's URL contains no "password". Its body's first pair decodes to exactly the typed password, special characters included. The back arrow finishes the activity. An unreachable site produces the failure toasts.